In the article screen, the WeChat share buttons call shareUtil.getShareWX with bare 0 or 1 as the first argument to choose between sharing to a chat and sharing to Moments. A reader cannot tell which number means which target without looking up the WeChat SDK, so a swap would be easy to miss. The call sites should state the target by name, using the SDK's own scene values. This should apply to both the toolbar buttons and the share dialog buttons. Which button shares where must not change.

Right now the article screen picks the WeChat target with a plain integer. In the toolbar handler, article_web_wxfriend passes 1 and article_web_wx passes 0. In the share dialog handler, share_WX passes 0 and share_WXFriend passes 1. These numbers probably go straight into the request's scene field inside ShareUtil. That should be checked, but the same pattern shows up in other activities, where comments describe the 0 and 1 without naming the WeChat target each one means. That is the problem: the meaning lives in the reader's memory, not in the code.

The WeChat SDK already names these values: SendMessageToWX.Req.WXSceneSession for a chat and WXSceneTimeline for Moments. I'll import SendMessageToWX and pass those constants, so 0 becomes WXSceneSession and 1 becomes WXSceneTimeline. This assumes the SDK values really are 0 and 1, which is what the current behaviour relies on, and it is worth confirming. I could define local constants in ShareUtil instead. Using the SDK's names avoids a second set of magic numbers that could drift from the SDK. It also leaves getShareWX's signature as it is, so no other callers break. The null guards on articleContentBean stay exactly as they are.

The same swap is needed anywhere else that passes these integers: VideoInfoActivity, PingLunInfoActivity, MainActivity, FullScreenPlayerActivity and RecomTeach_PayActivity. MedalDetailActivity's getShareLocalImage needs it too. Some comments there describe 0 and 1 and should be updated or dropped. A test should confirm that each button still produces the same scene as before: the friend/timeline buttons go to Moments and the plain WX buttons go to a chat.